In the ticket chat screen, a reply the user sends can show up twice. If a poll for new messages finishes while the send is still in flight, the poll adds the server's copy of the reply. When the send callback then returns, the local row is also marked as sent, so both rows remain. A sent message should appear exactly once, however the poll and the send callback interleave.

Today, when a text or image reply succeeds, the success callback writes the server id into the local row's TicketChatContent with setId and sets status 1. The comment there says storing the id lets the duplicate check in later polls match the server copy. That only covers polls that run after the id is set. A poll that runs while the row is still pending has nothing to match against, because the local row has no server id yet. So addTicketChatContentFromServer adds the server's version, and then the callback marks the local row as sent too. The result is two rows for one message.

I want one place that assigns the reply id and also checks the other direction. Before the id is stored, it scans chatList for a row that already has that id. If one exists, the poll got there first, so the local row is removed instead of being promoted. Otherwise the id is stored and the status is set to 1 as before. Both send callbacks call this one helper, and each still calls notifyChatListView afterwards. Making the helper and addTicketChatContentFromServer synchronized on the fragment means the poll's duplicate check and this check cannot interleave. I should still check which threads these callbacks run on, and whether other code touches chatList without holding that lock.

A test should run both orders, poll before callback and callback before poll, for both the text and the image send paths. In each case it should assert that exactly one row carries the id and that this row has status 1.